The chat screen has no test showing what happens when its page hits a certificate error. The expected behaviour is that the chat always turns such an error down and never carries on loading, and that the user then sees the chat's error message, "Live chat is unavailable right now", not a blank or half-loaded page. Without a test pinning this down, a later change to the chat's page handling could quietly start accepting bad certificates or leave the user with no explanation.

ChatActivity hosts its chat in a WebView, reachable as chat.webView, with a WebViewClient that already has an error view used when the page fails. No code outside the tests is changing, so the activity probably already cancels SSL errors and switches to that view. I still need to confirm this in its client code. What is missing is a test in SupportJobsTest that holds the behaviour in place as item A8, next to the other support tests.

I build the activity the same way the other tests do. I set the app config to a DnsLookupState carrying a "crisp" continuation so the chat has a page to load, then run it through Robolectric setup. I take the URL the shadow WebView last loaded so the SslError points at the chat's own page and not some unrelated address. I feed an SSL_UNTRUSTED error with a throwaway SslCertificate straight to the client's onReceivedSslError. For the handler I use an anonymous SslErrorHandler subclass that records each cancel or proceed call into a list. I prefer this to a mock because it shows both which calls happened and in what order.

The assertion checks that the list is exactly ["cancel"]. That rules out proceeding, calling both, and calling cancel twice. The test then walks the decor view with the existing collect helper over TextView and looks for "Live chat is unavailable right now", so the user-facing result is pinned too, not only the handler call. The test needs new imports for SslCertificate, SslError and SslErrorHandler.